Completion callbacks for binary-data and bitmap-array recognition are cast to the camera callback type in the database task, while other paths use the general result callback. Callers who pass a plain ResultCallback for these inputs can fail at the cast. The task should accept the same callback type for every recognition case, so results and errors reach the caller however the input was supplied.

In DatabaseTask's run switch, case 3 hands `(CameraCallback) this.listener` to `engine2.processAsync`, and case 4 hands it to `engine3.processImages`. Case 5, the online bitmap path, already casts to `ResultCallback`. So the listener type depends on which case runs. A listener that implements only `ResultCallback` probably gets a ClassCastException in cases 3 and 4. I want one callback type everywhere, and `ResultCallback` is the general one.

I am not adding an adapter that wraps a ResultCallback as a CameraCallback. I will retype the casts to `ResultCallback` and drop the `camera.CameraCallback` import. That only compiles if `processAsync` and `processImages` accept a `ResultCallback`, so both engine signatures still need a look. ProgressTask calls `onResult` on the callback when a load error occurs, so `ResultCallback` needs a default `onResult` that forwards to `onCompleted`. A test should pass a bare `ResultCallback` through cases 3 and 4 and check that it receives a completion. For an out-of-memory failure it should get action 4 with null results and the error.